The bean classes' createList methods open a JDBC Statement for every call and never close it. Each list lookup leaks a statement and its result set until the connection dies. Long-running use can exhaust driver or database cursors. Every call should release its statement once the list is built, including when the query or row mapping fails.

Right now CliPacienteBean.createList gets the shared connection from ConnectionFactory.getConnection(), creates a Statement and runs "SELECT * FROM " + TABLE plus the caller's whereClause. It builds the bean list with create(rs) and returns it without closing the statement. If executeQuery or create(rs) throws, the statement is abandoned too. The same pattern repeats across the other beans' createList methods, so I'll change them all the same way.

I'll wrap the Statement in try-with-resources and keep the body as it is. Closing the Statement also closes its ResultSet, so rs needs no separate handling. Returning from inside the block is fine because the list is fully built before the close. The connection must stay open because it is shared, so only the statement goes in the resource list. A test should check that the statement is closed after both a normal return and an exception, and that the returned list stays the same.